The privacy settings test taps the approve control and checks what gets stored. It never checks that the control carries any visible label. If the label went missing, the test would still pass while users saw an unlabelled button. The test should also confirm the approve text is present and not blank.

Today the test builds PrivacySettingsV2Activity and asserts that btnPrivacyOptions is GONE. It then calls performClick on tvApprove and waits until stored() equals listOf(true, "0", "0"). performClick works on a view whatever its text, so an empty or whitespace label never breaks the test. The gap is that behaviour is covered but what the user actually sees is not. The same gap probably exists in other settings screens.

I'm adding a single assertTrue that tvApprove's text isNotBlank, placed just before the click. That way it describes the screen as first shown. isNotBlank also rejects whitespace-only text, which isNotEmpty would let through. I need the assertTrue import alongside assertFalse. I'm not pinning the exact wording, because copy can change and that would make the test brittle. I'm keeping the existing stored-value expectation unchanged.